Callers of the debounced `clickDelay` extension pass the click callback under a different named argument depending on the screen. It is `onClick` in DetailActivity and CollectActivity, `clickHandler` in MessageActivity, FeedbackActivity and AboutActivity, `listener` in SecureActivity and SettingActivity, and `handler` in MyFragment. All these call sites should use the one parameter name that `clickDelay` now declares. Then they compile, and the API reads the same everywhere.

In initData, DetailActivity wires the back and goto views to `clickDelay(onClick = DetailClickHandler(this, n))`. Depending on `isBtFilm()` or `isNationalFilm() || isLatestFilm()`, it also wires the optional desc, collect and feedback views, which it finds null-safely with `findViewById`. The `clickDelay` extension's callback parameter is being settled on a single name, `clickAction`. Kotlin named arguments must match the declared parameter name exactly. So every call site that still says `onClick`, `clickHandler`, `listener` or `handler` will stop compiling until it is renamed. That is the whole problem. I am not changing behavior. Each handler keeps its index (2 through 6 here), and the conditional branches stay as they are.

I could drop the names and pass the handler positionally. But I still need to check how `clickDelay` orders its parameters. There is probably a delay interval with a default, and a positional argument could bind to the wrong slot. Keeping the named form with `clickAction` avoids that risk and keeps the calls self-describing. The same rename goes into CollectActivity, MessageActivity, FeedbackActivity, AboutActivity, SecureActivity, SettingActivity and MyFragment, plus any other callers a project-wide search turns up. A build that compiles is the main check. A quick UI test tapping one view per screen should confirm each handler still fires with its original index.